The classified-info API client has no calls for collecting a listing or for checking a listing's current status. Users want to favourite or unfavourite a classified item, and the screen needs that item's status to show the right state. Both requests, keyed by the item id, are wanted.

ClassifyApi already wraps each backend endpoint as a small method. Each one builds a JSONObject of parameters and passes it to sendRequest together with an ApiUrls path and the caller's ApiCallback. The order-detail request just above is one of these. Nothing yet covers collecting an item or reading its status. I follow the same pattern and add two methods. Each takes an int infoId and sends it as "info_id", one to ApiUrls.collectPath and one to ApiUrls.infoStatusPath. These constants probably need to be defined in ApiUrls, so I need to check that they exist there.

One request toggles the collect state instead of taking separate add and remove calls. That matches the wording "收藏/取消收藏", so the server is presumably expected to flip the state, and the UI should re-read it through getInfoStatus. A test should pin down that both methods send exactly one "info_id" parameter with the given id to the correct path and pass the callback through unchanged.